The spinner adapters, including ShahrestanSpinnerListAdapter, reach their host's activity through a method called b(). The name is unclear, so anyone reading getView or getDropDownView cannot tell that it yields the activity used for the layout inflater and the font assets. Every adapter that touches the host's activity should get it through the standard, self-explanatory activity accessor. The goal is code that reads plainly and stays consistent across the project, with no visible change in how the spinner rows look or behave.

In ShahrestanSpinnerListAdapter, both getDropDownView and getView call this.host.b() twice. The first call feeds getLayoutInflater(), which inflates spinner_code_dropdown or spinner_code_row. The second feeds getAssets(), which loads fonts/NAZANIN.TTF into a Typeface for the caption. What b() returns matters only because it supplies an inflater and assets, so it is evidently the host's activity. The name says none of that, and the host most likely offers the ordinary getActivity() as well.

The fix is to call this.host.getActivity() at those four places. I could add a clearer wrapper method on the host instead, but that adds another indirection when a well-known accessor already says exactly what is meant. The same pattern runs through the sibling adapters: ProductNameSpinnerAdapter, ShahrestanSpinnerAdapter4, ShahrestanListAdapter, OstanSpinnerAdapter2 and ExamItemAdapter, whose host field is named parent. All of them change together so no caller of b() is left behind. Whether b() can then be dropped from the host still needs a search of the rest of the project.

I am keeping everything else as it is. Rows are still inflated fresh and convertView is ignored. The typeface is still created on every call. The try/catch around the cityNames lookup still prints out-of-range errors and leaves the label blank. A null activity during detachment would behave the same only if b() returned the same value, and I should confirm that. A test should check that both views inflate, that the caption carries the Nazanin typeface, and that the city name appears for a valid position.